The app's Compose theme object is reached through several different names and import paths. This file uses theme.AppTheme, while other screens pull it from ui.theme, app.theme or com.oblazo.zenefleet.ui.theme. The theme should be consolidated under a single Brightmile-branded name in one package, and every screen, including the expandable pillar button, should read colours, typography, spacing and dimensions from it. That makes the theme easy to find, stops drift between copies, and keeps the button looking exactly as it does today, with the same colours, sizes and animations.

ExpandablePillarButton gets all of its styling from AppTheme, imported from the theme package. The animated backgroundColor switches between colors.backgroundExpanded and colors.backgroundCollapsed. The text colour is colors.text when highlighted and colors.subtle otherwise. The label uses typography.body. fixedHeight is screenHeight minus spacing.top and dimensions.bottom. The clickable box gets a subtle background when highlighted, horizontal padding of dimensions.bottom, and a height of 57.dp when highlighted, otherwise spacing.top. The arrow icon is padded at the start by dimensions.small. None of the layout math or animation needs to change. The only problem is that the theme name it points to is the one being consolidated.

I'm choosing a rename to BrightmileTheme in the theme package over keeping an AppTheme alias or re-exporting from the old locations. Other screens import the theme from several packages, so an alias would keep the ambiguity alive. Pointing every caller at one name removes it. In this file the change is mechanical. I swap the import, then replace each AppTheme.colors, .typography, .spacing and .dimensions access with the same member on BrightmileTheme. The members have to keep their names and values, or the button's sizes and colours will shift. I still need to check that BrightmileTheme exposes spacing.top and dimensions.small and bottom with the same types, since fixedHeight subtracts them as Dp.

Other call sites change alongside this one. The help content screens also read their styling from BrightmileTheme, and the leaderboard and competitions views wrap their content in BrightmileTheme { }. Some reach members with different names, such as dimens or colors.textPrimary, so the single object probably has to serve all of them. The build is the main check that nothing is left on an old path. A screenshot test of the pillar button, expanded and collapsed, highlighted and not, would confirm that the colours and the 57.dp versus spacing.top height are unchanged.